Item use streaks in the gold task list are not reliable. The interstitial row decides whether to reset its streak by looking at the day's general sign-in record, not at when that item was last used. This can zero a streak that is still running, or keep one that has lapsed. The wheel and video rows need the same per-item streak too, and each item's count should be kept apart from the others.

Today the streak logic lives only in InterstitialItem.recordItemUse. It reads that item's last-use timestamp, and if TimeUtils.isYesterday holds, it bumps the count. Otherwise it checks TimeUtils.getCurrentDate() against GoldPrefs.getSignInStatus, which is the global sign-in date string. So the reset depends on whether the user signed in today, not on when the item was last used. A second use on the same day without a sign-in resets the count, and a stale streak survives after a sign-in. I want the check to be the item's own timestamp, using DateUtils.isToday(status). Since WheelItem and VideoItem need the same behaviour, I'm moving the logic into a key-taking recordItemUse in BaseItem rather than copying it. The subclasses just pass their key, and GoldPrefs keeps these values separately for each key.

The outcomes are: a use yesterday adds one and stamps now; a use earlier than yesterday resets to 0 and stamps now; a same-day use only refreshes the timestamp. A first-ever use has a stored status of 0, so it should fall into the reset branch. I still need to confirm that isYesterday(0) is false. A test should cover each of these paths and show that two keys do not affect each other.